Several content views (AssetView, CrossfadeView, HtmlAssetView, StateView and the simple overlay views) each extend FrameLayout and repeat the same IContent boilerplate: a lifecycle delegate field, a getLifecycleDelegate() that returns it, and a getView() that returns this. They also carry fields that are never read. Share that boilerplate once, so each view keeps only what is its own and new views do not copy it again.

Today AssetView extends FrameLayout and implements IContent itself. It holds a private final ContentLifecycleDelegate, overrides getLifecycleDelegate() to return it, and overrides getView() to return this, typed as AssetView. CrossfadeView, HtmlAssetView and StateView have the same three pieces. AssetView also stores the asset in a protected _asset field that it probably never reads, since the renderer does the work. I will put a small abstract FrameLayout base that implements IContent behind these views. It holds a protected _lifecycleDelegate and implements both getters once. Each subclass keeps creating the delegate in its own constructor, because the content type and ready-state setup differ per view. Passing those into the base constructor would not work for AssetView and HtmlAssetView, which build the delegate as an anonymous subclass that calls back into the view.

The cost is that the delegate field can no longer be final, so a subclass that forgets to assign it returns null. getView() also now returns the base type instead of AssetView. Any caller that relies on the narrower return type still needs a look, and so does anything that reads _asset, including subclasses. A test should check that getView() still returns the same instance and that getLifecycleDelegate() is non-null right after construction.